The wallet and main-screen tests each carry their own copies of small helpers: opening the main screen, tapping a Wallet tab tile, checking which screen an intent starts, reading a field's text, and storing a second member's session by hand. Another test class even calls into this one to tap a wallet tile. The copies drift apart and make each test noisy. The tests should share one set of helpers from the common test base, so that every test class logs in, opens screens and reads fields the same way. The behaviour the tests check must not change.

Right now this test class builds everything itself. Its own mainScreen calls loggedIn, builds MainActivity and waits for the ViewPager adapter. Its static tapWalletTile switches to the Wallet tab, clicks a tile and returns nextActivity. Several tests compare getComponent().getClassName() against an activity class and then call Robolectric.buildActivity(...).setup().get(). Every field read goes through a cast to TextView or a TextView variable. WalletMoneyTest reaches into MainWalletTest.tapWalletTile, and ProfileTest has its own tile and tab helpers. The duplication, and one test class depending on another, is why I want these helpers in AppTest.

AppTest is getting a shared mainScreen. It reads the stored session from PrefManager, asks the backend for that member's balance and waits until the main screen is ready. It does not log in any more. So this class needs a @Before that calls loggedIn(), the same as WalletMoneyTest and ProfileTest. loggedIn becomes static so the static mainScreen and other helpers can sit next to it. I'll drop the local mainScreen and tapWalletTile. I'll use walletTile for the tile tap, open for building an activity from an intent, started for "the next intent must target this class", and text and type for reading and setting fields. Those helpers replace the TextView casts, so the TextView, PrefManager and RuntimeEnvironment imports go. I considered keeping tapWalletTile here and only making it public for the other class. That still leaves one test class depending on another, and the base class is the natural home for it.

The test with no rows is the one edge case. It currently writes Amit's session with createUserDetail and a full set of fields. The new two-argument loggedIn(mobile, password) stores package "1" and empty name, userId and address fields, not package "2" and "1003". The @Before runs first and stores Ravi's session, and this call then overwrites it before TransactionHistory is built. I'll check that TransactionHistory only needs the mobile and password from the session. If it reads userId or the package, the reply may change. The expected snackbar still has to start with "No records".

Two tests still call Robolectric.buildActivity directly on the intent returned by started, for FundTransferActivity and DTHActivity. That is fine, because they check an extra on the intent first. I could use open there too, but I'll keep the intent in hand for the extra assertions. The date-range helper choose gets a clearer name, searchDays, and now sets the dates through type. scan keeps its check that the scanner intent's action is Intents.Scan.ACTION, going through walletTile with position 2.

Other files change along with this one. WalletMoneyTest has to stop calling MainWalletTest.tapWalletTile and should get the same @Before. ProfileTest drops its own loggedIn calls and passes mainScreen() to its profileTile helper. The toastShows helper in AppTest appears unused, so it can go. Its ShadowToast import goes with it, and the new helpers bring in the imports they need.

The tests should pin down exactly the same observations as before. The balance text is "\u20B9 1000.00". The service list has thirteen entries in order. The QR decodes to the member's content and shows MEMBER. A scanned QR for 9876543211 opens FundTransferActivity with that mobile, and a foreign one gives "Invalid QR Code". The 30-day search returns 4 rows and 31 days gives "Select Date difference 30 days ". Repeat passes circle "19", operator "6", number "1122334455" and amount "51.00". If all of these still pass with the shared helpers, the refactor kept the behaviour.